In the widget's remote-views factory, the field that holds the theme resource id returned by WidgetThemeLoader.getThemeResId is named as if it counted sections. Anyone reading the code can easily misuse it as a section count. The field should carry a name that matches what it holds, so the theme handling stays understandable and correct to maintain.

Right now the factory declares an int field called sectionCount. The constructor sets it to 0, next to the placeholder WidgetTheme(0, false). In reloadData it gets the result of WidgetThemeLoader.getThemeResId(context, theme.getThemeId(), theme.isDarkTheme()). So the value is a theme resource id, not a count of anything, and the name invites someone to use it as a row or section bound. A purely mechanical rename to themeResId fixes that. The constructor default of 0 and the assignment in reloadData keep their current meaning.

I am renaming rather than introducing a separate field and leaving the old one, because the old name has no legitimate meaning to preserve. The file's remaining code still needs checking for reads of sectionCount, since each one has to be renamed too. Any read that really treats it as a count would be a latent bug worth looking at separately. No other file should refer to a private field. Behaviour does not change, so a compile plus the existing widget tests should be enough. If a test is added, it would check that after reloadData the field equals getThemeResId for the loaded theme.